The static field that holds the player character is called `world`, so calls like `GameObject.world.setControllable(...)` read as if they act on the level rather than on Sonic. This misleads anyone working in gimmick, boss and object code. The reference should be named for what it is, the player, and every usage across the codebase, tests included, should read that way with no change in behaviour.

In the PodBoat gimmick, state 0 waits until `GameObject.world.posX >= 671232`. It then disables control through `GameObject.world.setControllable(false)` and gives it back once the boat has travelled 200 units past `startX`. Every one of these calls goes to the player object, and the same holds in FreefallBar, BossShip, Gate, Bat, Conveyor and others. In BossShip the field is even compared against a `Sonic` parameter. The name `world` is simply wrong for what it holds.

I'm renaming the field to `sonic` in GameObject and updating every reference, the PlayTest helpers included. Adding a second alias and leaving `world` in place would keep the confusion alive. This is a pure rename: the threshold, the state transitions and the camera calls stay exactly as they are. The compiler catches any reference I miss. I still need to check for reflective lookups by field name, which would fail only at runtime. The existing play tests should still pass once their helpers use the new name, and that confirms the player still behaves the same.